The Pilgrim Lord's teleport and reposition logic misjudges where it can land whenever the candidate position has negative coordinates. It checks the wrong block for air, so in negative-coordinate areas (and below Y=0) it can end up inside solid blocks or turn down open spots that are actually fine. Behaviour should be the same everywhere in the world: the air check should look at the same block the entity will actually stand in, whatever the sign of the coordinate.

In all three landing-spot searches in PilgrimLordEntity (the 20-attempt loop and the two 10-attempt loops), the code turns the double coordinates x, y and z into a BlockPos with plain (int) casts. It then checks with m_8055_ and m_60795_ that the block and the one above it are air, and on success moves the entity with m_6021_(x, y, z) using the original doubles. A Java int cast truncates toward zero, not downward. For a negative value such as -0.5, the cast gives 0, but the entity at that position really occupies block -1. So on the negative side of any axis the air test runs one block off from the real landing spot. That explains both failures: the entity gets placed inside terrain, and free spaces get rejected.

The fix is to floor each coordinate before building the BlockPos, using Mth.m_14107_, which is the floor helper already available through Mth. I don't want to add a manual negative-adjust expression at each call site. That would be more error-prone and would repeat the same logic in many places. The head-space check should become the floored y plus one, so it still means the block directly above the feet. The teleport call and the surrounding loop logic stay as they are. Only the block lookups change. For positive coordinates, floor and truncation agree, so nothing changes there.

A test should place candidate coordinates with negative fractional parts on each axis, for example x = -0.5 or y = -3.2. It should confirm that the block checked is the floored one and that the entity ends up in air. It should also cover exact integer negatives, where both methods agree, and a positive case as a regression check.